Closing the permission dialog without answering and pressing its deny button are meant to mean the same thing: no. Today each has its own copy of that logic, so the two can drift apart. Dismissing should behave exactly like denying, by construction.

Right now DismissListener is a standalone Function0<Unit>. It holds its own Function1<Boolean, Unit> decision, and its invoke calls decision.invoke(false) and returns Unit.INSTANCE. SecondaryActionListener, the deny button, holds a decision of the same type, and its doc comment says it also means no. The intent is identical, but the code is written twice. If someone later changes what a denial does, dismissal would probably keep the old behaviour.

I'll make DismissListener extend SecondaryActionListener. Its constructor will pass the decision to super, and its own field and invoke go away. For that to compile, SecondaryActionListener has to stop being final, so that changes too. Having both listeners call a shared helper would still leave two classes to keep in step, so I prefer inheritance. DismissListener stays final and keeps the same constructor, so callers should be unaffected. I'll update its doc comment to say it matches the deny button. A test should invoke DismissListener and check that the decision callback gets false exactly once, the same result as SecondaryActionListener.